Every Robolectric test class that talks to the local game servers starts and stops its own copy of them around the class. With many such classes this repeats the startup work over and over. It also makes each class own the servers' lifecycle. The test classes should share one instance of the servers for the whole test run instead.

Today FriendPanelTest, like ChatMsgTest, OkHttpUtilTest, GameUpdateTest, RealtimeVoiceTest and the archive tests, holds a mutable static GameServers field. It fills that field with GameServers.start() in a @BeforeClass method and closes it in @AfterClass. So every class boots the servers again and tears them down again. I want a single lazily created instance, reached through GameServers.shared(), and each class then keeps it in a static final field. I'm not keeping per-class start/close with a reset step. That would still pay the startup cost each time, and it would still risk one class closing servers another class depends on.

Once nothing calls close() per class, something has to end the shared servers. A shutdown hook or daemon threads are probably fine for that, but I need to check. Robolectric may load test classes in separate classloaders. If so, the static singleton might not really be shared, and I should confirm its behaviour there. The shared state also means per-test setup has to reset whatever each test relies on. The @Before methods in these classes need a look to make sure they do that. I also need to drop the unused BeforeClass/AfterClass imports, and IOException where nothing else needs it. A good test is to run the whole suite and confirm that classes still pass in any order.